When rendering a tree table's cells fails partway, for example because a component throws during iteration, the page's shared render context keeps the temporary table-cell settings. Later rendering on the page then misbehaves. The previous context state should be restored no matter how cell rendering ends.

In DefaultJTreeTableUpdater, the cell-rendering routine saves several fields of page.getRenderContext(): renderingTableCell, positionComponents, ignoreBackgroundColor, useComponentNames, tableName and tableObject. It then switches them into table-cell mode and runs iterator.iterate(ecomp). Only after iterate returns normally does it write the saved values back. If iterate throws, the restore never runs. The render context is shared page state, so the table-cell flags and the table name and object leak into whatever renders next.

The simplest fix is to wrap the iterate call in try/finally and move all six restores into the finally block. Any exception still propagates unchanged, and the normal path behaves as before. Catching and swallowing the exception would hide real failures, so I avoid that. The saved values are captured before the try, so the finally block always has them. A test should make a child component throw during iteration, then check that every one of those six context fields equals its value from before the call.